Two profile tests do not behave like a real user. One submits the profile with no target weight and expects the server's missing-parameter toast. The other forces a 60.5 kg target by writing to shared preferences, then goes through the "can't lose fat" path to the questionnaire. Both should drive the completion screen's own controls, so they check what users actually see.

Today the missing-target test launches `CompleteUserMsgActivity` and calls `submitProfile()` with no target weight. It then expects the toast "缺少参数 target_weight". A user probably cannot reach that state, because the submit control `tv_register_phone_submit` should stay inactive until a target is chosen. So I will assert that it is disabled, then keep the existing flow: pick a target with `ll_complete_user_msg_target_weight`, press `tv_confirm`, and submit. `serverRefusesAPlanWithoutWeightLoss` is worse. It submits, writes "60.5" into `SharedPrefsHelper` behind the UI's back, clicks `tv_cannot_lost_fat` and expects `QuestionnaireSurveyActivity`. That is not a path a user takes to set a target above their current weight.

Instead I will open the target ruler and drag `rulerView` by -106 px. The ruler opens at 59 kg, and 15 ticks to the right gives 60.5 kg, which is above the 60 kg weight `fillProfile()` sets. Then I confirm. The drag is the fragile part, because a pixel-to-tick miscalibration would quietly pick a different value. So I assert that `tv_complete_user_msg_target_weight` reads "60.5kg" before submitting. After submitting, the test should pin down two things: the activity stays `CompleteUserMsgActivity`, and the toast reads "目标体重需比当前体重至少低1kg".